The test that cancels an airport transfer order through its multipart form creates the order with only airport code, rider phone and amount. Real app requests also carry start and destination coordinates, which the create endpoint probably expects. The test should create a realistic order so the cancellation is what gets checked.

In aTransferOrderIsCancelledByItsMultipartFormWithTheSessionTokenAlone, the test signs a call to v6_4/app/airport/order/create with airportCode PVG, riderPhone and amount 120, reads orderNo from the data object, and expects v6_2/airport/getOrders with state 2 to report a total of 1. The order it creates has no location data. If the create handler reads the start and destination fields, the order is probably built from incomplete input, and the test fails at setup instead of exercising cancellation.

I will change only the test's create call and leave the server alone. I add startLongitude as "121.4737,31.2304" and destinationLatitude as "121.808,31.15". Each field carries a comma-joined longitude,latitude pair, and the keys are named oddly for that; the reason is unclear, so I copy the keys and value format as the client seems to send them rather than renaming anything. The state-2 total check and the multipart cancel with only the sessionToken stay the same, so the test still verifies that a session token alone is enough to cancel.